The default-arguments constructor of GetUserExtraInfoResp calls a Kotlin collections helper through a cryptic short name, CollectionsKt.H(), when no list is supplied. Readers cannot tell what the default is. It should call the readable emptyList() helper instead, matching the rest of the codebase, with behaviour unchanged.

In the synthetic constructor, each set bit of i swaps an argument for its default. When bit 1 is set, the list comes from CollectionsKt.H(). The name tells nothing, so a reader has to look elsewhere to learn that the default is an empty list. The BaseResponse default right beside it is already clear: a fresh new BaseResponse(0, null, 3, null). Other classes are switching other short helper names over to their real names, such as distinct, toSet, firstOrNull and toMutableMap. This call should follow that convention.

The fix is to call CollectionsKt.emptyList() at the same point and leave the bitmask logic and the BaseResponse default alone. I could write new ArrayList() inline instead, but that would change the behaviour. A test should build the object with bit 1 set and check that the list is empty. It should also build two default instances and check that they do not share a BaseResponse.